When a host tries to go live and the backend can't be reached at all, the failure path is not covered. The create form should still show the error and hand the form back, with Go Live usable again, so the host isn't left stuck.

The neighbouring test in LiveRoomJobsTest covers a create the backend answers but rejects: the Go Live button is enabled again and no room is set. The other failure, where the call itself throws because the server is gone, has no test. That path probably goes through a different catch branch, and it could skip the error dialog or leave the button disabled. I'm adding a test that signs in, starts LiveRoomsActivity, stops the backend, fills in a title and clicks Go Live.

The test should pin down two things. First, a LiveRoomErrorDialogFragment has to appear among the child fragments of the JoinLiveRoomFragment found by its tag. Second, lr_go_live_button has to be enabled again. The dialog shows up asynchronously, so I wait for it with waitFor instead of asserting right away. Stopping the backend after the activity starts keeps the initial load working. Whether the production code already handles the thrown case still needs a look. If it doesn't, the error handling for that branch has to change too.